Taobao authorisation started from the product details page never completes. The OAuth page sends the user back to an address the app's web views don't recognise, so the code is never captured and the user is never marked authorised. Each authorisation entry point should finish the flow successfully.

Right now `onContinueClick` in `ProductDetailsActivity` builds the Taobao authorize URL with a hardcoded `redirect_uri` literal. `WebViewActivity` and `WebActivity` both check for the same hardcoded callback address, a different one, followed by `/?code=` before posting `EventUpdateTb` and finishing. Because the two literals disagree, the redirect never matches. The page stays open, and the authorisation result is never delivered. The real cause is that three places each hold their own copy of one address.

I'll read the callback from a single `AppConfig.tb_call_back` value in all three places rather than fixing one literal to match the others. That way they can't drift apart again. One edge case: the match appends `/?code=` to the base, so the config value must have no trailing slash, and the redirect has to be built the same way. Other callers that build this authorize URL probably need the same treatment, and that still needs a look. The test should tap continue on the Taobao dialog and check that `img_url` carries the configured redirect. It should then feed a `?code=` redirect to the web view client and expect a return to the product page, the "淘宝授权成功" toast, and the user flagged as authorised.